On the older "me" screen (NewMyFragment), pausing and resuming the screen repeatedly probably leaves several copies of the badge broadcast receiver registered. Tapping the weibo, live or video entries while the account has no user loaded probably opens screens anyway. The screen should keep exactly one badge receiver, and it should do nothing on those taps until a user exists.

NewMyFragment seems to register its badge receiver (unnamed.MyFragmentBadgeReceiver) on each resume. It is probably not unregistered on pause, or it is registered again without any check, so a pause/resume cycle stacks up duplicates. That leaks receivers and sends badge updates more than once. The weibo, live and video layouts probably read the account's user straight away when clicked. When MainConstants.getAccount() has a null user, that either crashes or starts an activity with no user. I want to pair registration with unregistration across the lifecycle, or guard it so only one instance is ever registered. I also want to return early from those three click handlers while the user is null. Other parts of this change fix progress dialogs that stay open after a failed request, but this screen's fix is separate.

The test signs in, clears the user, and builds the activity with setup(). It then pauses and resumes twice and counts the registered receivers of that receiver type on the application; the count should be exactly one. It then clicks all three layouts and checks that no activity was started.